When the web page sends a batch of bridge messages in one go and one of them names no handler, or names a handler that isn't registered, every message after it in that batch is silently dropped. All valid messages in a batch should still be delivered, so one bad entry can't swallow later calls like copyToClipboard.

In JsBridgeCore, the loop over a batch of messages returns from the whole callback in two cases. One is when a message's handler name is empty. The other is when messageHandlers has no entry for that name. Either case ends processing of the whole batch, not just the bad message. A response message with no handler name already works if it comes first, because it is handled before this check is reached. An unknown handler name in the middle of the batch is what loses the messages after it. The fix is to skip that one message and continue with the loop instead of returning. The remove call on a missing key does nothing useful, but it is harmless, and I leave it alone.

The existing test only covers an answer followed by a call. I rename it, because it now covers more than that case. I also add a second batch to the same test: a call to an unregistered name, notHere, followed by copyToClipboard with "A3". The test should check that the clipboard ends up holding "A3", which proves the later message was still handled.